When the server replies with a body that is not valid JSON, such as an HTML error page or an empty body, the register call and the credential call crash inside their response handlers. In that case the app should report an API error to listeners instead of crashing or going silent.

In both `onResponse` callbacks, inside `response.use`, I build a `JSONObject` straight from the body string. The first handler also force-unwraps `it.body!!`. If the body is empty, malformed, or null, that line throws. The exception then escapes the OkHttp callback and never becomes a `NyxApiEvent`, so nothing listening on the EventBus learns the request failed. A non-JSON body is quite plausible on error statuses, which is exactly when `isSuccessful` would be false.

I'll wrap only the parse in a try/catch. In the catch I print the stack trace, post `NyxApiEvent(NyxApiEventType.ERROR)`, and return from `onResponse`. Returning inside `use` still closes the response. I'm catching `Exception` broadly so the null-body NPE from `!!` is handled along with `JSONException`. The other choice is to check the status first and parse only on success. But the error branches probably read the JSON too, so I'm keeping the current flow.

A test should serve a 200 and a 500 with a non-JSON body and assert that the ERROR event is posted for both calls.